Several parameter names in the dialer's controller and handlers don't match what callers actually pass. For example, setDoReconnect takes "autoReconnect" but sets the one-shot reconnect trigger, and processRtpData's second parameter is named "rtcp". There is also some dead or redundant code. Names should say what the values mean, so the call path is easier to read and maintain. Behaviour must not change.

In ActivityController, setDoReconnect's argument is called autoReconnect, but it assigns triggerReconnect. There is a separate isAutoReconnect accessor, so the name invites confusion, and "reconnect" fits better. processRtpData's flag is named rtcp, yet the method body only hands the packet to rtpHandler and updates the VPN receive time. I'll call it "first", which is probably closer to what callers pass, but I should check the call sites before settling on it. In the dial path, the callEntry null check right before the new CallLogEntry assignment is pointless, because the field is overwritten in the next statement anyway.

This is a cleanup pass, so I'm renaming and deleting no-op code rather than restructuring anything. The same kind of work is happening in sibling classes:
- CallHandler.invite gets names matching its real arguments (callState, number, username, password).
- SipHandler.processResponse gets dialerState and username, with its javadoc updated to match.
- Stray blocks, empty finally clauses and redundant casts come out.

Existing tests should pass unchanged. The useful checks are that dialing still records the number and contactId on the call log entry, and that setDoReconnect still drives the reconnect getter.